The carhop tab on the home screen does not list the stores that offer carhop for the chosen city the way the dine-in screen does. Today its observer only shows a toast message, so the store card stays empty. The wanted behaviour is that the carhop screen shows the city's carhop stores in its list, so the user can pick one and go on.

Right now kind 0 of CarhopObserver takes an Event, and only when the content is a String does it pass it to showGenericToast. In the view model, carhopEvent is a separate, untyped MutableLiveData that never carries the store list. So the carhop screen never receives stores. I'll point carhopEvent at storesEvent, which is typed as Event<List<Store>>. That is the same stream the dine-in screen already observes, so I don't need a second copy of the store-loading logic. The observer then treats the content as a List<Store>. It clears storeAdapter.items, adds the stores when the list is not null, and calls notifyDataSetChanged.

A null list leaves the card empty instead of crashing. An already-handled event is skipped. The class comment has to describe the new kind 0. In the same pass, modelEvent gets aliased to storeAddressEvent, and ModelObserver saves the chosen store. The test should check that rv_stores holds one child for Marina Walk. It should also check that the car details are required before the store is saved as CARHOP.